The slicer's action processor is being renamed project-wide, and its module wiring still imports and constructs it under the old name. The module must build the slicer view model with the renamed processor so the project keeps compiling and the slicer screen still gets wired up.

Right now the Koin module imports SlicerProcessor and passes a new instance into SlicerViewModel. It supplies androidContext(), three get() lookups and the chosen slicer, with the handle and a final get() around it. The class itself is being renamed, and its constructor parameters are being renamed too. The parameter order and types stay the same: Context, ImageSaver, PurchaseStateSource, BillingManager, BaseSlicer. So this file only needs its import and its constructor call pointed at the new name, and the argument list stays as it is. Koin should resolve the same bindings as before.

Nothing about the slicer choice or the SlicerViewModel arguments changes here. The instrumented test that builds the processor directly also has to switch to the new name. Any other references, such as docs, proguard rules or other modules, probably still need a search. An existing end-to-end test driving intents through SlicerViewModel should keep passing once it uses the new name, which confirms the wiring still holds.